The payment module does its networking through a private copy of Volley that lives under our own package. Its classes have short names whose meaning is unclear (`o`, `t`, `v`, `o.b`, `o.a_2`). Response callbacks receive a bare `Object` that every listener has to cast to `String`. Request constructors also take an unexplained trailing `(byte) 0` argument.

This makes the pay flow hard to read and easy to break. The module should use the standard, public Volley library instead. Every payment channel and the channel-list request must keep behaving exactly as they do now.

Right now every payment entry point builds its request the same way. `paySms`, `payAlipay`, the two Alipay agreement calls, the UnionPay and NFC methods, and `payWechatNow` each call `new v(url, listener, new ErrorListener(), (byte) 0)` and hand the result to `RequestManager.addRequest`. The success listeners implement `o.b`, receive `onResponse(Object)`, and cast the response to `String` before passing it to Gson as a `PayResultTo`. The error listener implements `o.a_2`, and its callback is a method simply named `a` that takes a `t`. From there it calls `ServerApi.onRequestError()` and dismisses the loading view. None of these names say what they are, and the trailing byte argument has no obvious meaning. The untyped callback hides the fact that every response here is text.

The underlying need is to depend on the well-known public Volley API rather than this private copy. That gives readable types, checks the string response at compile time instead of by cast, and makes it possible to share a Volley dependency with the host app. The same pattern appears in the SDK entry point that fetches `pay/channels.do` and in `WechatPayResponseListener`, so those move together with this class.

I will replace `v` with `StringRequest` and pass `Request.Method.GET` explicitly. The current `v` constructor takes no method argument, so it probably defaults to GET. Naming GET keeps the HTTP behaviour the same and makes it visible. The URLs still come from `ServerApi.ogetUrl` with the same path, channel id, pay code and transaction number, so the endpoints do not change. I am dropping the `(byte) 0`, since `StringRequest` has no equivalent parameter. I considered keeping the private classes and putting readable adapters around them. That would leave two Volley copies in play and keep the casts, so I prefer moving fully to `Response.Listener<String>` and `Response.ErrorListener`.

Each success listener then takes `onResponse(String)` and passes the string straight to Gson. The `if (payResultTo.getCode() == 2000)` checks and the switch in `AlipayAgreementResponseListener` stay as they are. `ErrorListener` becomes `onErrorResponse(VolleyError)`, and its body is unchanged. One edge case is a null or non-JSON body: Gson behaves the same as before, because the cast was the only step I remove. In the entry point, `error.getMessage()` on a `VolleyError` may be null. It is forwarded to `listener.payFailed` just as the old error's message was, so I am not changing that.

Other parts of the project still need a look. `RequestManager.addRequest` must accept a public-Volley `Request` and probably hold a public-Volley `RequestQueue`. The build needs the Volley dependency added. Any other code that imports the private package has to be migrated before the private copy can go away. `WechatPayResponseListener` is package-private and is constructed with `this`, so its signature has to match the new listener type.

A test should pin down that each pay method issues a GET to the same `ogetUrl`-derived URL as before. It should check that a success listener given a JSON string with code 2000 takes the success branch, and that any other code takes the failure branch. It should also confirm that an error callback invokes `ServerApi.onRequestError()` and dismisses the loading view. For the channel list, the test should check that the response string reaches `PayChannelActivity` under `PAY_CHANNEL_KEY` unchanged.